The `state` parameter on the `Teaser` composable is misleading, because it takes a teaser model rather than a Compose state holder. Callers should pass it as `teaser`, so the public API says what it expects. `FeaturedNews` has to keep compiling and behaving the same after the rename.

`FeaturedNews` calls `Teaser(state = item, ...)` inside `itemsIndexed(state.news)`. Next to the component's own `state` for the featured-news model, that reads as if the whole screen state goes in. I am renaming the `Teaser` parameter to `teaser`, and the call site becomes `teaser = item`. The `videoPlayerConfig` and `videoPlayer` arguments stay as they are.

In the same pass, the first parameter of `rememberOptimizedUrl` probably loses the `state` name too. I would rather not bind this call to whatever that name becomes, so I pass `state.backgroundImage`, `preset` and `windowBounds?.width` by position. Their order already matches the signature, and a null width is still forwarded when no window bounds are known. Every other caller of `Teaser` and `rememberOptimizedUrl` in the project still needs a look. The behaviour does not change, so compiling, plus any existing previews or screenshot tests, should be enough to check it.